The host component's lifecycle does not follow its real activity state. Listeners registered through the dispatch task hear only events that someone fires by hand on the host's lifecycle object, so an actual create, start, resume, pause, stop or destroy goes unnoticed. Listeners should receive each real transition in order, and a listener registered after the host is destroyed should receive nothing.

Today the test creates `f0_2` with a plain constructor, registers a `LifecycleCallback` through `app.tasks.DispatchTask` with code 2, then calls `host.lifecycle.handleLifecycleEvent(Event.ON_START)` itself and expects to see only `ON_START`. That shows the host's lifecycle is a registry that nothing drives except explicit calls. Nothing ties it to the activity's own callbacks, so real transitions never reach listeners. I want `f0_2` to act as a real activity whose lifecycle is driven by the framework. The alternative the current shape suggests, calling `handleLifecycleEvent` from each override, duplicates work the framework already does and is easy to get out of order. Using the owner the activity already has avoids that.

Once `f0_2` is a real activity, it probably can't be built with `new` in a JVM test. So the `HostCallback` setup in the fragment-dispatch test also has to obtain it through `Robolectric.buildActivity`. Other places that construct `f0_2` directly still need a look. The test should drive the controller through setup, pause, stop and destroy. It should then assert the exact sequence `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_DESTROY`. It should also check that registering again on the destroyed host leaves the count at 6, with no replay of past events.